ListenerModule takes its pfIntegrationListener as a BaseViewHolderClick from the package o, not the timeline UI class the PF integration screens use. It should accept and return the timeline's BaseViewHolderClick so callers can pass their real click handler and the module wiring compiles.

ListenerModule is a small holder. Its constructor takes a BaseViewModel for limitManagementOnStartListener and a BaseViewHolderClick for pfIntegrationListener, and it exposes each through an accessor of the same name. Today BaseViewHolderClick is imported from o. The click type the PF integration code works with is br.com.daldadex.ittimeline.ui.BaseViewHolderClick, so the holder's type does not match what callers probably hand it. Other modules are moving off these placeholder types in the same way, for example the owner producers switching to koin's ViewModelOwner.

The ittimeline BaseViewHolderClick is generic. The module does not care which item type the listener handles, so I parameterize it as BaseViewHolderClick<Any> in both the constructor and the accessor's return type. Whether Any fits the call sites depends on the class's variance, and I still need to check how it is declared. BaseViewModel stays on the o import. I will check every place that builds ListenerModule or calls pfIntegrationListener(). A compile check plus a test that the accessor returns the same listener instance it was given is enough.